Three inputs currently break this deferred task. A selected id with only seven "#"-separated fields never shows its route on the map. A short de-duplicated id list, such as "3,1,3", is never written back to ViewIpMonitoring.selectedIds. In "inverted" mode, a junction match on the last device record throws. Each case should work: the route shows, the de-duplicated list is always stored without its trailing comma, and a last-record match is used as is.

Each bug is a bounds or length check. When a selected id is split on "#", the code reads fields[7] unconditionally. With exactly seven fields that throws, the catch block takes over, and MainActivity.showRouteOnMap is never reached. I will make amp null when the eighth field is absent. fields[6] stays mandatory because portId depends on it. The de-dup loop builds r with UrlBuilder.concat using "," and probably leaves a trailing separator. The code trims it and assigns selectedIds only when r.length() > 4, so a result like "3,1," is dropped. The threshold has no purpose, so I will trim whenever r is non-empty. An empty r still leaves selectedIds alone.

In the junction search, "inverted" mode takes indexOf(object) and then looks at get(j + 1) to prefer the next record with the same junction id. On the last record that index is out of range. Catching the exception would hide other faults, so I will guard with j + 1 < deviceRecords.size(), and j stays on the matched record. The comments above both checks also need updating to match the new behaviour. Tests should cover a seven-field id reaching showRouteOnMap, "3,1,3" becoming "3,1", and an inverted match at the final index returning that index.